When a text measurement task runs with no children list, it substitutes an empty list from a local holder class, `EmptyListHolder`. Other code uses the Kotlin standard library's shared empty list for the same purpose. The null case should use that shared empty list, so that the project relies on one empty-list singleton instead of several custom ones.

In BackgroundTextMeasureTask.run, a null `children` field is replaced with `EmptyListHolder.INSTANCE` before the list is passed to the TextMeasureJob constructor. The comment there says a null list is measured as an empty one, and that behaviour must not change. The only problem is where the empty list comes from. `EmptyListHolder` is a custom singleton that duplicates `kotlin.collections.EmptyList.INSTANCE`. I am making the same swap elsewhere, for example VGroup's pathData, so it makes sense to do it here too instead of keeping a local holder.

I add an import of kotlin.collections.EmptyList and use its INSTANCE in the ternary. EmptyList is immutable, so I should check that TextMeasureJob only reads `list` and never tries to modify it. I probably need to ask whether EmptyListHolder would be immutable as well. Once nothing references EmptyListHolder any more, it can probably be deleted, but I still need to check its other callers first. A test should run the task with `children` set to null and confirm that measureText and layoutText finish and that the job sees an empty list.